The rewards redeem screen code still depends on helpers and types with opaque names. Snapshot state is collected and created through androidx.activity.s_2.n and androidx.activity.s_2.G. The inspector info comes back typed as l1_2$a, imported from androidx.compose.ui.platform. Nobody reading the screen can tell what these calls do without chasing them elsewhere. I want the screen to use the standard Compose runtime APIs and ordinary function types, with the same behaviour, so it reads like the rest of the Compose code being cleaned up across the app.

Today the redeem composable gets its observable state by passing viewModel.uiState and the composer to androidx.activity.s_2.n. The remembered remeasure flag is created with androidx.activity.s_2.G(Boolean.FALSE). In the transparent overlay shown while a redemption is running, the value from InspectableValueKt.getNoInspectorInfo() is stored in a local of type l1_2$a. None of these names says what it does. The only reason the file imports androidx.compose.ui.platform.l1_2$a is that one local declaration. Other screens, such as the auto-pay selection flags, use the same G helper where mutableStateOf with a structural equality policy is meant, so I am treating these as the same operations.

I plan to call SnapshotStateKt directly. For the flag, that means mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), matching how the other screens are being rewritten. For the UI state, it means collectAsState(viewModel.uiState, null, composerImpl, 8, 1). I am assuming n is collectAsState with a null coroutine context and default-mask arguments, but that mapping and the 8 and 1 flag values still need a careful check against the helper. A wrong mask could change which default gets applied. The inspector local becomes a plain Function1, since that is the type getNoInspectorInfo hands back to callers. With that change, the l1_2$a import can go and the SnapshotStateKt import comes in.

I am not touching the remember group keys, the ComposeBottomSheet setup, the overlay's clickable box, or the 28 flag passed to clickable. A test should check three things: the collected state still reflects updates emitted on uiState, the remeasure flag starts false and survives recomposition, and the click-swallowing overlay still appears only while redeeming is true.